The base activity builds its three lazily resolved dependencies (screen resolver, navigation context binder, analytics service) with an empty-parameters argument written as `org.koin.a.c.b_2.a()`. That name is unclear and probably does not match Koin's real package layout, so the file may not compile or be readable. It should use Koin's actual API for "no parameters", consistent with the rest of the codebase.

Each of the three lazy fields wraps a provider constructed with `this`, an empty name, a null qualifier and a parameters function. That last argument is obtained from `org.koin.a.c.b_2.a()`. This is an unclear short name that probably does not resolve against the Koin library the project depends on. The fix is to point at the real entry point, `org.koin.core.parameter.ParameterListKt.emptyParameterDefinition()`, which yields the same empty `Function0<ParameterList>`.

Lookup stays by type alone, and the getters keep their casts. The same replacement belongs in `BaseFragment`, `ArticleConverters` and the application class. Those places also need their Kotlin and Gson imports, and the other Koin types they use (`KoinContext`, `Scope`, `InstanceRequest`, `Logger`), mapped to real packages. I keep the fully qualified call rather than adding an import, so each field stays self-contained and matches how the sibling files spell it. Other files still need a look for leftover short-form references. The real check is that the module compiles. A test should also start an activity and confirm that all three getters resolve from Koin without failing.